In the freight screen, a merchant can open a template, switch on 运费递增 without a coefficient, press next and get "请输入递增系数", then close the dialog. If they reopen the same template, enter a coefficient and confirm, the template's special regions come out wrong: the region list or the region ids sent to the server are duplicated or quoted twice. After a refused confirm, the template should keep exactly its own regions. Each id should be quoted once, and once saved the row should show the new settings.

The template dialog (FreightDialogFragment, reached through screen.freightDialog) works on the ShopFreightBean taken from the adapter. It probably turns the bean's special-region ids into the quoted, comma-joined form the server expects. My guess is that this happens as soon as next is pressed, before the coefficient check. Another possibility is that it adds the template's regions to its selected list without clearing it first. Either way, a refused confirm leaves state behind. When the dialog opens again, the already quoted ids get quoted a second time, or the regions get appended again to what is already there, and that is what gets sent.

I want validation to run before anything is written to the bean or joined. I also want the selected-region list rebuilt from the template each time the dialog opens, so that reopening is idempotent. One easier option is to strip stray quotes just before sending. I don't like it because it hides the stale state and leaves the region list doubled. Edge cases to check: a template with no special regions, and a template whose ids are already stored quoted, which should not be wrapped again.

The test should walk through the whole path: refused confirm, close, reopen, then save. On reopen it checks that mRvSelectText shows exactly 2 regions. After confirm, the original bean's getSpecialProviceId() must be "'650000','540000'". Once the adapter swaps in a fresh item, row 0 must read 开启, 3 and 新疆,西藏.